The in-app update download crashes or misbehaves when the server sends no Content-Length header, and the GET request is set up as if it sends a body. Downloads should work whether or not a length is known. Cancelling a download should also leave the screen in a not-downloading state instead of still looking busy.

Right now the download task calls Long.parseLong on the "Content-Length" header. If the header is missing, that is a NumberFormatException on null. If it parsed as zero, the progress division would fail too. The connection also has setDoOutput(true) on a GET request. On HttpURLConnection that tends to turn the request into a POST, so I set it to false. For the length I use getContentLength(), which returns -1 when the size is unknown. I only call publishProgress when fileLength is positive. The bytes are still written either way and the bar just stays where it is. That is simpler than adding an indeterminate mode, which would probably need layout changes.

In the cancel path, mDownloadNewVersion is cancelled and nulled, but isDownloading is probably never reset, so the UI keeps showing a running download. If isDownloading is still set, I call downloadApp(null). I should check that it toggles the state back rather than starting a new download. Tests should cover a response without Content-Length finishing without a crash, and cancel returning the UI to idle.